SearchQueryBuilder keeps its selected columns in the general SqlBuilder class, but all it does with it is record table/column pairs for the select list through addField. The project now has a dedicated collection for such column references, and the search builder should use it instead. The generated searches must not change: the same columns selected, the same filters applied, and a T_STAMP field skipped under skipTimestamp still selected but not filtered.

Today the constructor creates a SqlBuilder and stores it in the protected field sqlBuilder. addSelectField calls sqlBuilder.addField with the lowercased tag and the lowercased field name. When skipTimestamp is set and the field is T_STAMP, that is the only thing it does. Otherwise it also calls addFieldCondition. So this class only uses the builder as a list of column references. Swapping the field's type to ColumnRefList, and addField to addColumn, says what the object is really for. The other route the code suggests is to leave SqlBuilder in place and just add a method to it. I would rather not, because that keeps the search builder tied to a class whose wider job it never uses. SqlBuilder is probably being reduced or retired alongside this.

I'll keep the field name sqlBuilder. The field is protected, so subclasses or code in the same package probably read it. Changing its type means every such access to sqlBuilder needs a look, and I have to check that whatever later turns the collected columns into SQL accepts the new type. Both branches of addSelectField keep the same lowercasing, and the T_STAMP check stays as it is. The two branches still differ only in whether a condition is added.

A test should build a search with a few select fields and compare the resulting column list and SQL with the current output. Order and lowercasing must be unchanged. It should also confirm that with skipTimestamp a T_STAMP field shows up in the select list but adds no filter entry, while without skipTimestamp it adds both.